The virtual-card and physical-card routers each keep their own private copy of the same helper. That helper finds a sibling destination by route and navigates to it with a bundle of arguments. Two copies of the same navigation logic can quietly drift apart. I want a single shared way for both card flows to navigate with arguments, and each router's behaviour should stay exactly as it is now.

Right now BuyVirtualCardRouter has a private navigate(route, vararg values). It takes navigationController.currentDestination, goes to its parent, finds the node for the route, and navigates to that node's id with bundleOf(values). BuyPhysicalCardRouter has a word-for-word copy, comment and all. The virtual router uses it for the order summary, where it passes only the photo under UserCardSummary.USER_PHOTO. It also uses it for the error dialog, passing ErrorDialog.TITLE and ErrorDialog.TEXT. I'll move the body into one internal extension on NavHostController, navigateWithArguments, placed next to the physical router. I'll keep the comment about arguments being a copy and note that both flows use it. I prefer an extension over a shared base class or a utility object because both routers already hold a navigationController, and each call site only needs its receiver changed. It stays internal because nothing outside these card flows needs it.

Nothing in the behaviour should change. The non-null assertions on currentDestination, the parent and the found node stay as they are. The error dialog route keeps its unprefixed pageRoute while the other pages go through getUniquePageRoute. The virtual router no longer uses bundleOf, so its androidx.core.os import goes. The physical router's file still needs that import for the extension. A test should check that each router navigates to the sibling node's id with the same argument keys and values as before. That includes the virtual summary getting only the photo and the physical summary getting userData, userPhoto and shippingAddress.